The particle-type test passes even when adding particles registers nothing new. It only inspects the last two entries of the live particle list, which could be stale. It should confirm that exactly two new particles appear, so a silent no-op is caught.

The test `particleTypesMakeParticlesOfTheirClasses` calls `client.addParticle` for NIGHTLIGHT and AGEDTREELEAF. It then reads the size of `ParticleEngine.LIVE` and checks the classes of the entries at n-2 and n-1. If `addParticle` dropped both particles, those slots would hold whatever earlier tests left behind. The assertions could still pass by accident, or fail with a confusing message about the wrong class. There is no check that the list grew at all.

I plan to record the size of `ParticleEngine.LIVE` before the two calls and assert it is exactly `before + 2` afterwards, ahead of the class checks. That beats clearing the list first, which could disturb other tests sharing the static state. The test then pins down two things: each call adds exactly one particle, and the particles come out in call order with the right classes. The test now relies on `addParticle` always appending to `LIVE`. The test harness probably makes that happen, but the code behind it still needs a look.